The action-frame playback still calls the old screen and effect API through GameState.playSound, GameState.current.playEffect and Explosion.spawn. Other classes now go through GameScreen and the renamed sprite-effect spawner. ActionFrame should use the same calls so the code base stays consistent and still builds.

Right now, when a frame plays, ActionFrame sends its hit sound to GameState.playSound with the spawn X. It skips this when bit 1 of flags is set. It routes effectId and sfxId through GameState.current.playEffect and spawns the sprite with Explosion.spawn. The rest of the code is moving to other names for these calls. EnemyUnit, ActionSequence and Missile call GameScreen.setSlotFromX for the X-positioned sound, and EnemyUnit and ActionSequence call GameScreen.current.setCurve for the effect/sfx pair. Leaving ActionFrame on the old names probably breaks the build once those are gone, or splits one behavior across two APIs.

I want to keep the behavior as it is and only move to the new names. The arguments and the guards stay the same: the -1 checks, the flags check, and depth + frame.sfxDelay for the sprite. The sprite spawn is now called SpriteEffect.spawn, with the same parameter list. I still need to grep for any remaining callers of the old GameState and Explosion names. A test should check that a frame with hitSound set and flags bit 1 clear still emits the positioned sound, and that a spawnSprite value still produces a sprite at the same depth.